The view-model flag that marks an empty search result is a Boolean, but it is named `blankSearch`. Other Boolean properties in the project use an `is` prefix, so this one reads like a query or a value. Rename it to follow that convention, so every fragment that sets it reads the same way.

In `AudioFragment.bindUIAudioList()`, the view model's `blankSearch` is set to false once real audio data arrives, at the same point where `isFirstTime` is cleared. It is set to true when the list is exactly one item whose `nid` is "blank". The fragment-side flag is already called `isFirstTime`, which makes `blankSearch` stand out. The same pattern repeats in the other fragments: other collections, e-books, video list, manuscripts, national bibliography, photo archives and newspaper clippings. I'll rename the property to `isBlankSearch` rather than add an alias or keep the old name. A pure rename keeps one name everywhere.

This is only a rename and changes no behaviour. Each assignment keeps its position and value. The view-model declarations, probably in a shared base or in each view model, have to change, along with every reader of the flag. I still need to search the whole project so that no reference is left on the old name. A compiler build is the main check. Any existing test of the blank-result handling should still pass once it uses the new name.